Several things go wrong in the story maker editor. A colour picked for a text or sticker goes to whichever sticker was added last, not to the one being edited. Choosing a design whose shapes need more photos than have been picked still reloads it, when it should keep the current design. Both save paths, as a design and as a picture, draw the canvas from a background thread. The watermark flip animation keeps rescheduling itself after the screen closes. Each of these should behave correctly, because they produce wrong edits, broken layouts, or work left running after the screen is gone.

Today `openColorPicker` clears the sticker selection so the outline does not appear in the snapshot, then opens ColorPickerActivity. When the result comes back, each of the four branches (Drawable_Color, Text_Color, Text_Shadow_Color, Text_Bg_Color) reselects `stickerView.t(stickerView.getStickerCount() - 1)`, which is the last sticker in the list, and then calls the colour handler. Those handlers act only on the current sticker. That works only when the sticker being edited happens to be the newest one. If a user adds a text, then a sticker, then picks the text again in the layer panel and changes its colour, the colour goes to the sticker.

The fix is to remember which sticker was current before the selection is cleared, in a field I'll call `colorTarget`, and reselect exactly that one with `H` on return. I considered skipping the deselect instead, but the outline would then show up in `pendingBitmap`. Matching by index is fragile too, because indices can shift. Keeping the object reference is simplest. The activity could be recreated while the picker is open, which would leave the field null. That case probably still needs a look, but it is no worse than today's guess.

For the design reload, the result handler appends the returned paths to `selectedPaths` and reloads whenever at least one path came back and `pendingTemplateId` is set. It never checks whether the design has enough photos, and LoadTemplateTask puts one photo in each shape. I want the reload to happen only when `selectedPaths.size() + paths.size()` is at least `ImageUtils.countShapes(this, pendingTemplateId)`. Otherwise the paths are not appended and the loaded design stays as it is. StoryCategoryActivity needs the same guard before it opens the story maker, with a toast using `error_des`. In the maker, the error a user sees in the short case should also be the `error_des` toast. Whether this handler already shows it, or whether it still needs to be wired up here, needs checking.

The save tasks call `viewHelper.captureView(mSetUpView)` inside `doInBackground`, which draws views off the UI thread. I'll move the capture into `onPreExecute`, which runs on the UI thread. In the design-save task this has to come after the watermark is hidden, so the overlay still stays out of the thumbnail. In ShareTask, `oldBitmap` becomes a field that is filled in `onPreExecute`, and the background step only draws the watermark into it and writes the file. `thumbPath` is still reset in the background step. CreateTemplateFragment has the same problem, with its drawing-cache capture and fallback draw. It gets the same treatment there, so its `doInBackground` only saves.

The watermark animation restarts from `onAnimationEnd` by posting `toggleWatermarkAnimation` one second later, and nothing stops it. I'll guard the post with `!isDestroyed()` so the loop ends once the activity is gone. There is still a window in which a callback already posted runs after destroy. It flips once more and then stops at the next end. Removing posted callbacks would be more thorough, but the guard ends the loop, and that is the problem at hand.

Tests should pin down four things. The first is the layer-panel scenario: add text, then a sticker, reselect the text, and apply text, background and shadow colours. All three should land on the text. The second is choosing a three-shape design with too few photos: the error toast shows and `llLayout` keeps its single child. The third is that for both save paths every draw of `mSetUpView` happens on the main thread. The fourth is that the category screen shows the toast instead of opening the maker when too few photos are returned.